The weather situation screen has two problems. Each time the forecast list refreshes and `update` runs again, new collectors on the view model's sub-column and image flows are started while the old ones keep running. The result is duplicated spinner adapters and repeated image loads, and the work grows with every refresh. Separately, the displayed image is scaled with truncated whole-number ratios, so a 1080-wide view and an 800-wide bitmap are treated as a ratio of 1, and the fill direction can come out wrong. Each refresh should leave exactly one live collector per flow, and fill-direction decisions should use exact ratios.

Right now `update(list)` calls `onEach { ... }.launchIn(lifecycleScope)` on both `currentGuideForecastSubColumn` and `currentImageBean` and throws away the returned `Job`. Since `update` can be called again, every call adds another pair of collectors in the fragment's lifecycle scope. They all react to the same emissions: each sub-column collector rebuilds the `spinnerTime` adapter and each image collector calls `getImageByUrl`. None of them stops until the scope ends. I will keep the two jobs in nullable fields, `subColumnJob` and `imageBeanJob`, and cancel both at the start of `update` before launching the new ones. I prefer this to moving collection into a one-time setup method because the collectors capture the `list` argument that `update` receives, so relaunching per call keeps that capture current with very little change. Cancelling a null job on the first call is a no-op. Cancelling an already-finished job is harmless.

In `getImageByUrl`'s post block, `imageTouchView.width / resource.width` is integer division. For a view narrower than the bitmap the ratio drops to 0, and in other cases it rounds down to a whole number. That makes `yScale < xScale` unreliable: two different ratios can truncate to the same value, or both to 0, so `setHightFillScale` gets false when height fill was correct. Converting the view dimension to Float before dividing fixes both ratios. The existing `resource.width > 0 && resource.height > 0` guard still prevents division by zero. The view size can also be 0 before layout, which just gives 0f, the same as before.

A test should call `update` twice, emit a single value on each flow, and check the effects happen once rather than twice. For scaling, a 1080×1920 view with an 800×1000 bitmap should give xScale 1.35 and yScale 1.92, so height fill is false.